In RenderSelect, the loop that builds select options uses vague names: `obj`, and `key` for what is actually the displayed title. The map is keyed by value, so `key` reads backwards. The names should match their roles so the loop is easy to read and hard to misuse. Behaviour must stay exactly the same.

The loop in RenderSelect walks `objects`. For each element it calls the getter named by getTitleField and the getter named by getValueField through MethodUtil.invoke. It then puts the pair into `options` as options.put(value, key). The variable called `key` holds the title, and it is stored as the map's value. Anyone reading this could easily think the arguments are swapped. I only rename: `obj` becomes `row`, `key` becomes `title`, and `value` becomes `optionValue`. The last one also keeps it distinct from other uses of "value" around rendering.

I am not changing the put order, the getter lookups, or the request attribute set under ATTR_NAME. So the options map and the rendered select come out the same. Similar clarity renames go into a few sibling classes, such as the loop in MenuSet and the builder in DescHandler. Existing select rendering tests should still pass without edits. A useful check is that a list with distinct title and value fields yields a map from each value to its title.